Three rough spots in the photo-live album screen need fixing. First, deleting photos to the recycle bin can fail with a network error, and right now the user gets no failure message at all; they should see a toast that explains the failure. Second, when a share-poster download comes back unsuccessful, the HTTP response is never released, so connections can leak. Third, the album category caches are written and read from a background coroutine while other code probably touches them on the main thread, which risks corrupted or inconsistent cache state.

In the category loading path, the coroutine calls `getCategoryEnabled` and `getAlbumCategories`. On success it writes straight into `categoryEnabledCache` and `categoriesCache`. When the category fetch fails, it falls back by reading `categoriesCache[albumId]`. This block evidently runs off the main thread, since it is a network path and I need a `withContext(Dispatchers.Main)` hop to reach main. The caches are probably plain maps that other code reads and writes on the main thread, for example where `cachedEnabled` is taken. Unsynchronized access from two threads is a real hazard. I could swap the maps for concurrent ones, but that would mean auditing every other use of them. Keeping one owning thread is the smaller, local change, so I move each cache write, and the fallback read, onto the main dispatcher. The network calls stay where they are. `applyCategories` gets the same values as before. I should still check where `cachedEnabled` is read to confirm it already happens on main.

In the share-poster flow, a successful response is consumed and written to a file. The unsuccessful branch only shows `SharePosterDownloadFailed` and never closes `response`. An unclosed OkHttp-style response holds on to its connection and body. The fix is to close it at the start of the else branch, before switching to main to show the dialog. Closing an error response is cheap, and nothing after that point reads it.

The recycle-bin deletion launches a coroutine that calls `currentCloudPhotoIds` and `moveToRecycleBin`. Neither call is guarded. If either throws, for example on a network failure, the exception escapes `viewModelScope.launch`. The user sees no failure message, and the exception reaches the uncaught-exception handler. I wrap the whole body in a try. `CancellationException` is rethrown so that scope cancellation still works when the ViewModel is cleared. Any other `Exception` sets `_toastMessage` to "删除失败：" followed by `friendlyNetworkError(e)`. The success path does not change: the early `return@launch` when nothing is deleted, the item removal guarded by `_selectedAlbumId.value == albumId`, the `refreshAlbumPhotoCount` adjustment, `saveItemsToFile`, and the success toast. A failure in `saveItemsToFile` inside the try would now also show the failure toast. That fits well enough, since the user should hear that something went wrong.

An edge case: if `moveToRecycleBin` partly succeeds on the server and later code throws, the local list may not reflect it. The next refresh should reconcile that, and I am not adding rollback logic here.

For tests, I want a fake client that throws during deletion, and an assertion that `_toastMessage` gets the failure text while `_items` stays unchanged. A second test cancels the scope mid-deletion and checks that no failure toast appears. For sharing, a fake unsuccessful response should end up closed. For categories, the cache entries should be populated after a successful load, and the fallback should return the cached list when the category fetch fails.